The splash screen's page listener and page transformer implement ViewPager callbacks under unclear short names (ViewPager.f, ViewPager.g, methods a and b). That does not line up with the support library's public ViewPager interfaces, so the splash pager's callbacks are hard to read and may not match or build against it. They should use the library's real interface and method names.

Today SplashPageChangeListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). The bodies make the intent plain. The single-int a toggles startButton on the last guide image. The three-argument a moves birdView by dotSpacing times position plus offset. b is empty. Those are onPageSelected, onPageScrolled and onPageScrollStateChanged of ViewPager.OnPageChangeListener. The sibling SplashPageTransformer similarly implements ViewPager.g with a(View, float), which is PageTransformer.transformPage.

I'm renaming to the documented support-library names rather than keeping the short aliases, because @Override only checks against whatever interface is actually on the classpath. With the real names, a mismatch becomes a compile error instead of an unclear binding. The method bodies stay as they are, including the parameter named position on onPageScrollStateChanged, which really receives a state. Other files probably reference similar short names and still need a look. A test should swipe to the last page and check that startButton becomes visible, then check that the bird's margin follows the scroll offset.